The vault menu updater works, but its names make it hard to read and maintain. The public entry point and several private helpers use capitalised names ending in "Coroutine" or "Continuation", which break Kotlin naming conventions and say nothing about what they do. The access helper is called "movable" though it decides edit and delete rights. A parameter named for personal vaults takes any item, and a one-letter local hides what it holds. I want the public entry point to become `bindMenu`, the helpers to have clear, conventional names, and the menu behaviour to stay exactly as it is.

Today the class has one public method, `BindMenuCoroutine`. It launches in the owner's lifecycle scope, hides every vault action, and then picks a path. If exactly one position is selected, it goes through `updateMenuForPosition` to `UpdateItemContinuation`. Any other count goes through `updateMenuForIndices` to `UpdateMenuContinuation`. After that it notifies the listener. `IsMovableContinuation` runs `VaultAccessChecker().checkVaultAccess` over a list of key IDs and returns true when all of them pass, which includes an empty list. The logic is sound. The trouble is that the names do not match what the code does.

Each of these names misleads in its own way. The "Continuation" and "Coroutine" suffixes describe how the code runs rather than what it does. They are also close to coroutine library terms, so a reader may wrongly think these functions deal with continuations directly. The capitalised first letters make them look like types. `IsMovableContinuation` is the worst. Nothing in the code moves anything. Its result decides whether delete is shown and whether `VaultSelectorMenus.updateMenuVisibility` runs, so it really asks whether the caller can edit every listed vault. Calling it `canEditAll` says exactly that. `UpdateMenuContinuation` and `UpdateItemContinuation` become `updateMenuForItems` and `updateMenuForItem`, which pair naturally with the existing `updateMenuForPosition` and `updateMenuForIndices`. The parameter `personalVaultItem` suggests the single-item path handles only personal items. In fact it takes any item and checks its key ID whatever the vault type, so a plain `item` is more honest. The local `s` in the entry point only holds `selectedItems.size`, so I will inline it into the condition.

I am keeping this a pure rename, with no other edits to the method bodies. The surrounding comments point out that some work repeats, such as filtering out personal IDs again after `collectVaultKeyIds` has already done so. It is tempting to tidy that up in the same pass. However, mixing a rename with logic changes makes the result harder to review, and it risks changing which actions end up visible. Every branch, condition and call order should stay the same, including the early hide and the final listener notification. The class header and the KDoc on `items` mention `BindMenuCoroutine` by name, so those comments need updating along with the code.

There are a few edge cases I need to keep intact, not fix. An empty selection still goes down the index path, because the check stays `selectedItems.size == 1`. `canEditAll` still returns true for an empty list, so an all-personal multi-selection keeps showing the vault actions. An out-of-range single position still leaves everything hidden. An invalid index on the multi path still throws from `items[it]`.

`bindMenu` is public, so every caller of `BindMenuCoroutine` elsewhere in the project has to be updated. These are probably the fragment or adapter code that builds the context menu. I need to search for them, because this file cannot show me whether there are any, and a missed caller simply fails to compile. If any test or mock refers to the old name, it needs the same change. The private helpers have no callers outside this class.

Tests should confirm that behaviour does not change. With one selected snippet whose vault check passes, edit, duplicate and delete should be visible. With the check failing, edit should be visible while duplicate and delete stay hidden. A mixed personal and shared multi-selection should show delete only when the shared vault passes, and edit and duplicate should stay hidden. An empty selection and an out-of-range single position should each still end with the listener called.